The flow collector that applies user preferences and updates the selected cell or value passes an unclear internal field as the coroutine context. It also reads a "default dispatcher" into a local that is never used. This makes it hard to tell which thread the work runs on, and the collector no longer matches the neighbouring undo, redo and datastore code. That code now uses the library's public dispatcher accessors. The three jobs should still run on the main dispatcher and keep their current suspend and return behaviour, with context choices that are plain to read.

In the preferences branch and in collectIndex, each call to r7.z_2.S1 receives kotlinx.coroutines.internal.n_2.a_3 as its context. The comment above the preferences branch says this runs on the main dispatcher, so I take that field to be the main dispatcher. Before each call the code also reads r7.g0_2.a into a local named defaultDispatcher, and nothing uses it. That name suggests the work runs on the default pool, which is the opposite of what happens. The result handling is simple: if S1 returns COROUTINE_SUSPENDED, that marker is passed up, and otherwise Unit is returned.

I will pass Dispatchers.getMain() directly in all three places: ApplyPreferencesJob, UpdateSelectionJob when mode is 1, and UpdateValueJob otherwise. I will also drop the dead defaultDispatcher locals. I am not switching to Dispatchers.getDefault(), even though that local might hint at it. These jobs update view-model state that UI code observes, and the comment states the main-thread intent. The aim is to make the current behaviour readable, not to move the work to another thread. Reading g0_2.a may trigger that class's static initialisation. I doubt anything depends on that, but it is worth a quick look.

This matches the other files I am converting in the same pass. Undo and redo will launch on CoroutineScope(Dispatchers.getMain()). The datastore and board loading will use Dispatchers.getIO(). WinCheck will save stats on the IO dispatcher. Any remaining uses of n_2.a_3 elsewhere probably need the same treatment. A test should confirm that each of the three jobs runs on the main dispatcher, using a test Main. It should cover both values of mode in collectIndex, so that mode 1 reaches UpdateSelectionJob and any other value reaches UpdateValueJob. It should also confirm that the collector returns COROUTINE_SUSPENDED when the job suspends, and Unit when it completes at once.